TextToSave, and the speech classes around it, rely on helpers with unclear one-letter names (k_2.e, k_2.a) for null checks and field equality. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics so its intent is plain, with no change in behaviour.

Right now the TextToSave constructor calls k_2.e on textToSave and fileName, passing each parameter's name, which reads as a non-null parameter check. Its equals compares textToSave and fileName with k_2.a, which reads as null-safe equality, and then compares modifiedTime with ==. These names say nothing about intent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these meanings. I'll switch to those rather than keep a local alias, so the code reads like normal Kotlin-interop Java.

This has to be done consistently across the package. TtsInitParams, TtsEngine, EngineFactory and TextEditFragment use the same helpers and move in step. The equality semantics must not change: an instance of another type is still not equal, modifiedTime is still compared exactly, and null parameters still throw. A test should pin this down. Two TextToSave objects with equal fields should be equal, a different modifiedTime should break equality, and a null textToSave should throw.